In the delete-photo confirmation dialog, only Confirm and Cancel reset its state. A system Back press or any other dismiss request probably leaves the dialog state stale. Every way of closing the dialog without confirming should reset it exactly as Cancel does, so no photo is deleted and it can be reopened cleanly.

Right now `ToolInstancePhotos` shows `MessageDialog` while `showDeleteDialog.show` is true. Both the positive and the negative click reset it to a fresh `DeletePhotoDialogState()`, but no `onDismissRequest` is passed. The existing comment assumes outside clicks can't dismiss it, so confirm and cancel were thought to be the only exits. Back was never covered, and whatever the default dismiss behaviour is, it does not reset our state. I'll treat Back, Cancel and an outside tap as one "dismiss without deleting" path.

I'll keep a single remembered lambda that resets the state and pass it to both `onNegativeButtonClick` and `onDismissRequest`. Copying the reset body into a second inline lambda would let the two drift apart. The comment needs rewriting to match. The positive handler keeps its own deletion plus reset. The video delete dialog and the offline-mode dialog need the same treatment so that their cancel and dismiss paths match too. A test should check that pressing Back closes the photo dialog without deleting anything and that the dialog can then be opened again.